The post action code still depends on the old share-data base class and the old stats agent for event tracking. The rest of the project is moving to a post-specific share parameter type and to the shared analytics entry point. Until this code follows, it is out of step with the types its neighbours use. The like and cancel-like paths must keep reporting the same "Post_Likes" and "Post_Like_plus" events. Post share options must still take download permission from the post itself.

Today PostActionImp sends two analytics events when a post is liked and when a like is cancelled. Each one goes through StatsAgent.getInstance().onEvent(context, ...), once with "Post_Likes" and once with "Post_Like_plus". The nested PostShareOptions class extends ShareData(id, topicId, mid, mediaId, textPost = textPost) and overrides canDownload() to defer to post.canDownload(). Other files are already switching to Analytics, and share parameters are being split into a post form, PostShareParam, and a review form. So this file needs to follow the same move.

The change here is a rename and a rebase, nothing more. I swap the imports, replace each StatsAgent call with Analytics.getInstance().onEvent, keeping the same event names and the same places in the like and cancel branches, and make PostShareOptions extend PostShareParam. PostShareParam's constructor is (pid, tid, postMid, mediaId, imageIndex = 0, textPost = false). The existing positional arguments fill the first four slots, and textPost is passed by name, so imageIndex takes its default of 0 as before. I also update the KDoc so it names the new base class.

I still need to check whether PostShareParam or its ShareParam parent declares canDownload as open; the override only compiles if it does. PostShareParam adds taskKey() returning mediaId. I should probably confirm that nothing that used ShareData's fields reads them under the old names. A test should check that liking and unliking each still fire both events exactly once per action. It should also check that PostShareOptions.canDownload() follows the post, and that postType() reports "text" for text posts.